The seed-to-sapling procedures are hard to read because they are full of redundant casts: the literal one is cast to int, the null player is cast to PlayerEntity, the coordinates are cast to double, and volume and pitch are written as casts of 1.0 to float. The spruce version has all of these in each of its five ground-block branches. I want the spruce procedure cleaned up the same way as the other seed procedures, with plain literals and no pointless casts. Planting, the sound, and seed consumption must behave exactly as they do now.

Right now the spruce procedure checks the block at x, y, z against five ground block types, one per branch. If the entity's held item, copied with its count forced to 1, is the spruce seed item, it sets a spruce sapling at y + 1 with flag 3. It then plays "block.grass.place" in the NEUTRAL category at the block's corner coordinates with a null player. If the entity is a PlayerEntity, one matching seed is removed from anywhere in its inventory. All five branches are identical apart from the ground block they test. Each one has the same noise: `(int) (1)` inside `new ItemStack(SpruceSeedItem.block, ...)` appears twice per branch, `(PlayerEntity) null` and `(double) x, (double) y, (double) z` appear in the sound call, and `(float) 1.0, (float) 1.0` are used for volume and pitch.

None of these casts change anything. An int literal is already an int. Whatever type the coordinates have, they either already match the double parameters of `func_184148_a` or widen to them implicitly. `1f` is the same float value as `(float) 1.0`. The casts only make long lines longer and hide the few parts of each branch that actually differ. The acacia, birch and dark oak procedures are getting the same cleanup, and the spruce one should match them.

The one cast I need to think about before dropping it is the typed null. A bare `null` is only safe if there is a single `func_184148_a` overload that fits this argument list. Here the call passes eight arguments: a player, three coordinates, a sound event, a category, and two floats. The other overload I know of takes a BlockPos and has a different arity, so a bare null resolves cleanly. The sibling procedures are making the same change, which suggests it compiles there too. I'll still let the compiler confirm it. The ItemStack constructor, given an item and an int, also has no ambiguity when the count is a plain `1`.

I'm deliberately keeping this narrow. The code invites a bigger refactor: the five copy-pasted branches could collapse into one set-membership check, and the anonymous `new Object() { get() }` wrapper could become a simple local variable. That would change the structure and risk subtle behaviour differences. For example, the first branch's condition compares against `func_176223_P()` in a way I would need to re-read carefully before merging the branches. Doing that here would also make the spruce file diverge from its siblings. The comments stay as they are, since they describe behaviour that isn't changing. That includes the notes that non-player entities plant for free and that the sound plays at the block corner. `PlayerEntity` is still needed for the `instanceof` check and the inventory access, so its import stays. This file never cast to SoundEvent, so there is no import to drop, unlike acacia and dark oak.

Besides this file, the other seed procedures need the same treatment. I should grep for any leftover `(int) (1)`, `(PlayerEntity) null` and `(float)` casts so the set ends up consistent. The acacia and dark oak files also lose their now-unused SoundEvent import. Birch also drops its `(int)` casts on the BlockPos coordinates, which I should check against the coordinate types there.

A test should pin down that nothing observable moves. For each of the five ground blocks, a player holding a spruce seed should get a spruce sapling at y + 1, hear the grass place sound, and lose exactly one seed. A non-player living entity holding a seed should still get the sapling without any inventory change. Holding anything else should do nothing. A block other than the five should do nothing. A clean compile is the main check that the bare null and the literals resolve to the same overloads as before.